MapRequestsTest checks the whole happy path of a map service tile: the form opens, SAVE sends the prices request and shows a toast, QUOTE creates a quote, and the quote summary opens. The form, its prices and its quote are already covered by MapFormTest and QuoteTest, so this test is a duplicate that needs upkeep for no gain. MapRequestsTest should keep only the gateway-failure case: the map shows the error and a retry, and no form.

Today `screenPricesAndQuoteComeBackFromTheGateway` does the full flow. It calls `MapFormTest.placeTwoLocations`, clicks Metro E and types three fields. It then checks that the "VO/getPricingDetails" request carries the offering name and that the "Saved successfully." toast shows. Last, it checks the "207100451 : Quote created" toast and the "Quote ID | 207100451" summary. MapFormTest and QuoteTest already cover the form, its prices and its quote. Each run signs in and drives the same screens, and when the UI changes there are three places to fix for one behaviour. Leaving the other test files as the only owners of that flow keeps it defined in one place. The test that stays here is the one nothing else covers: a form the gateway cannot answer.

I delete the test rather than cutting it down, because any smaller version would still repeat one of the other files. Once it is gone, `ShadowToast` and `assertEquals` are no longer used, so their imports go. The class Javadoc has to say what the class still covers and point to MapFormTest and QuoteTest for the rest. The `@After` `stop()` and the remaining test stay as they are. I should still check that QuoteTest does assert the quote toast and the summary text before I count them as covered. The other list tests are separately moving to the shared menu helper. Nothing in this class depends on that.